When the config file exists but can't be parsed, for example because of malformed JSON or an unreadable file, the mod quietly falls back to defaults. Users end up wondering why their settings were ignored. The failure should show up in the log, with the file path and the cause, so people can fix their config.

Right now `ASLMConfig.load()` wraps the Gson parse of `CONFIG_FILE` in a try/catch. Any exception makes it return a fresh `ASLMConfig()` and the exception is discarded. A typo in the JSON therefore resets every setting to its default, for example `activeProfile` back to "BALANCED", and nothing says why. The fallback itself is reasonable and I'll keep it, because crashing the game over a bad config is worse. What's missing is visibility.

I'll add an SLF4J logger in the companion object, named "aslm/config", and emit a warning in the catch block. The message will carry the `CONFIG_FILE` path as a placeholder argument, with the exception as the trailing argument so the stack trace gets printed. I'm using warn instead of error because the mod keeps running. Probably a test should only check that a malformed file still yields defaults, since asserting on log output is brittle.